The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, such as (TextView), (EditText) and (LinearLayout), even though each result goes straight into a variable of that type. The casts add noise and probably trigger redundant-cast warnings. Across these binding classes I want the lookups to read as plain assignments, with the nearby comments reworded to match. Behaviour must not change: a missing view should still fail with the same message, a view of the wrong type should still throw ClassCastException, and the root FrameLayout check should stay as it is.

In bind, each child view is looked up with ViewBindings.findChildViewById and cast right away to the declared field type, for example (TextView) for btnCancel and (EditText) for etDuration. The local int i always holds the id being looked up, so when a lookup returns null the exception names that view. The deep nesting of null checks comes from that pattern. A comment above the first lookup says "Each cast throws ClassCastException", and the note on etEndTime and etStartTime says any TextView subclass "satisfies the cast".

The casts are redundant only if findChildViewById is generic, returning a type parameter bounded by View and inferred from the assignment target. I have to confirm that signature before I touch anything. If it returns a plain View, removing the cast will not compile. If it is generic, the compiler already infers TextView, EditText or LinearLayout from the left-hand side, so the explicit cast repeats that information.

Behaviour should stay the same. With a generic return type, erasure means the compiler still inserts a checked cast at each assignment. An id that belongs to an incompatible widget therefore still throws ClassCastException, at the same point and before the null check, just as the explicit cast does now. A null result passes the checked cast, so the null checks, the updates to i and the missing-view message all behave as before. Because the casting is now implicit, I am rewording the comments: "Each cast" becomes "Each assignment", and the TextView note on etEndTime and etStartTime talks about the lookup, not the cast. I am leaving the root cast alone. The view parameter is a View and not a generic result, so the cast to FrameLayout is still needed, and its comment still correctly describes a cast.

I considered two alternatives. One is to suppress the redundant-cast warnings, but that keeps the clutter. The other is to call view.findViewById directly, but that would change the lookup helper, and I only want to change how the result is typed. The narrowest change is to drop the casts and keep the same helper, the same id sources and the same nesting. Ids come from two R classes, the local R and com.zona.latino.mainplayer.R, and each of them stays exactly as written.

The same pattern appears in the other binding classes, so I am applying it consistently. In DialogVpnUserpassBinding the casts go on the buttons, the EditText fields and the header and txtreq labels. In ActivityCatchupBinding they go on the BrowseFrameLayout lookup, and in ProgramGuideRowBinding on the ProgramGuideRowGridView lookup. In ActivitySettingsFragmentBinding they go on the FrameLayout and PageHeaderView lookups. In every one of these classes the cast on the root view stays in place. Any other binding class that uses findChildViewById with a cast probably needs the same edit, and that still needs a look.

A test should pin down three behaviours. First, binding against a layout that contains every expected id fills each field with the right view. Second, removing one view, for example et_name, makes bind fail with a message that names that id rather than a later one. Third, giving an id to a widget of an incompatible type still raises ClassCastException. A fourth check should confirm that a root which is not a FrameLayout still throws, so that the untouched root cast keeps its meaning.